Announcement notifications keep coming back. If a user dismisses the notification for an unseen announcement, the next background poll posts it again, and it keeps doing so until the announcement is opened. An announcement should be notified once per poll cycle and, once dismissed, should stay gone on later polls. Otherwise users get nagged by the same announcement over and over.

At present, checkAndNotifyNewAnnouncements posts a notification for every announcement that isSeen reports as unseen. The test reflects this: after the first check A2 is shown, and after AnnouncementWorker runs A2 is still listed next to A3 and the support-reply notification. Seen state only changes when the user opens an announcement, through markAnnouncementSeen or markAllAnnouncementsSeen. Dismissing the notification records nothing, so every poll treats A2 as new. I need a record of "already notified" that is kept apart from "seen". That way a notified announcement is not re-posted, and its read/unread status in the list still reflects whether the user opened it. Marking it seen on notify would be the shortcut, but it would wrongly clear the unread state.

I want the test to pin down three things. First, mark announcement 1 seen before the first check, so only A2 is notified. Next, cancel all notifications and check again, expecting an empty set, so a dismissed announcement is not re-posted. Last, when the worker runs after A3 appears, only A3 and the support reply should show up. isAnnouncementSeen(2) should still be false until markAllAnnouncementsSeen is called.